The user-info media callback picks the avatar file by reading raw fields `e` and `c` on `LocalMedia`, and it imports the logger from `app.util`. Both are unclear and tie it to internals. It should use the named path accessors and the shared `util.Logger`, so it matches the rest of the code and stays readable, with upload behaviour unchanged.

Today the callback takes the selected `LocalMedia` and, when `e` is non-blank, uses it as the upload path. Otherwise it falls back to `c`, and if both are blank the path is empty and it returns without uploading. The field names say nothing about what they hold. The comment calls them simply "field e" and "field c". The sibling callback `UserInfoCallback2` has the same selection logic. I am moving both to `getCompressPath()` and `getRealPath()`, which read as the compressed file first and the real file second. I assume these accessors return exactly what `e` and `c` held. That mapping is the thing to confirm, because swapping them would quietly change which file gets uploaded.

The blank checks through `e_2.e0` stay as they are. So do the priority order and the early return on an empty path. The comment should be reworded to name the compressed and real paths. The import moves from `app.util.Logger` to `util.Logger`, the same as in the other callbacks, so the logger package probably needs a look to make sure it matches. A test should cover three cases: the compressed path is chosen when present, the real path is used when the compressed one is blank, and nothing is uploaded when both are blank.